The podcast detail binding no longer compiles against the base view model. It still calls isEnabled() and isVisible(), but the view model's enabled and visible flags are reached through other accessors now. The header overlay, background loading and visibility must keep working.

Right now the binding reads baseViewModel.isEnabled() when the label-related dirty flags (0x304) are set, and baseViewModel.isVisible() under 0x300. These feed the enabled state and the visibility branch. Both calls sit inside the null check on baseViewModel, so the false defaults stay in place when there is no model. The accessors on the view model are probably now generated from properties named enabled and visible, which means the getter names are getEnabled() and getVisible(). I'll switch just those two calls and leave the dirty-flag masks, the LiveData registration and the defaults as they are.

Renaming the getters back on the model would also work, but other bindings have moved to getEnabled()/getVisible() too: ShowDetailBinding, ShowDetailBinding2, PodcastFeedBinding, PodcastDetailBinding2/3/5 and the timer entry in TimerSwitchBinding. Following the model keeps everything consistent. A test should check two things. With a model whose enabled and visible flags are true or false, the bound views should pick the matching branch. With a null model, the binding should fall back to disabled and hidden.